The recorded-video thumbnail test in VideoPluginTest spells out the "TellavelCamera" plugin name on every camera call. Other camera calls probably go through a shorter shared form. The test should read the same way, so the plugin name lives in one place.

Right now thumbnailOfARecordedVideoByPathFileUriAndContentUri drives the camera plugin with host.call("TellavelCamera", ...) three times: to start, to start recording and to stop recording. It then reads data.uri from the stopRecording result and copies that content into the video file. Repeating the literal plugin name is noise. It is also a maintenance risk: if the name changes, this test breaks on its own while calls written another way keep working.

A camera(method, args) helper that wraps host.call for the camera plugin is probably already available to this test. I still need to check whether it lives in this class or in HostTest, and that it returns the same JSON object, because the chained getJSONObject("data").getString("uri") depends on that. I will route all three calls through it and leave host.run(700) and the rest of the test alone. The test's behaviour should not change, so no new assertion is needed. The existing thumbnail checks for a plain path, a file URI and a content URI stay as they are.